Callers that keep numeric global settings, or that set a global setting without a description or helpdesk, have no convenient way to do so today. The endpoint-management and bridge code needs to read a setting as a number and store plain flag values in a single step.

Today GlobalConfigUtil gives me getGlobalConfigValue, which returns the setting as a string or null when no row exists. Its only writer is the five-argument addOrUpdateGlobalConfig, which also takes a description and a helpdesk id. The new UEM metadata code and the bridge methods store "true"/"false" flags such as DC_COMPATABLE_BUILD and IS_DC_MDMP_SAME, and they have no description to give. Other callers will want numbers. Passing null, null at every call site is noise, and so is parsing the string in every caller. I will add a three-argument overload that delegates with null description and null helpdesk id. I will also add an int reader that returns 0 for a missing setting and parses the trimmed value.

One edge case matters. A non-numeric stored value will throw NumberFormatException, and I leave that visible rather than hiding it as 0. Tests should check three things for the int reader: an unset setting gives 0, surrounding whitespace parses, and bad text throws. They should also check that the overload creates a row when there is none and updates an existing one. Whether the five-argument method treats a null helpdesk id as "shared" still needs a look.